The role check in OuProvider, isRole, says yes whenever a matching row exists in eap_userrole, whatever time slice it belongs to. A role granted in some other time slice still counts today. Only role assignments in the current time slice should count, so outdated grants stop giving users a role they no longer hold.

Right now isRole returns false on an empty userCode or role. Otherwise it runs "select PK from eap_userrole where orgcode=? and usercode=? and rolecode=?" and returns true if any row comes back. The comment even says there is no time slice condition. So a row written for an earlier time slice still makes the user hold the role. I'll add "and timeslice=?" and bind it to AppData.getInstance().getCurTimeSlice(). That keeps the check to one existence query, and the comment needs updating to match. Filtering rows in Java after fetching them would only be slower for the same result. The other role and group lookups in this class probably need the same check, but that is a separate pass.

For the test, the existing assertions in OuProviderTest (root/b2/r true, root/b0/r false) must still pass. I'll then insert an EAP_USERROLE row for root, c2, r with timeslice "timeslice0" through DatabaseBo.insert and assert that isRole("root", "c2", "r") is false. This probably assumes the test setup's current slice is not "timeslice0", which I should confirm in OuTestBase.